The colour stored with each sampled pad comes out wrong: the channel averages are gathered in blue, green, red order and handed on in that same order. A pad that is clearly red can end up recorded as blue, and the reverse. The colour must reach the pad result with each channel in its proper place. Separately, this sampling code calls helpers with opaque names for null checks, mean and standard deviation. They should be readable calls to the real library routines, so the statistics can be checked by eye, and nothing else about the results should change.

In `Companion.computeResult`, I fill two seven-slot arrays. For indices 0 to 3 I pull a component out of `result.getEvaluation()`. `beta[i]` gets its mean from `estimator` and `psi[i]` gets its spread from `solver`, which takes that mean as input. A second loop takes the three image channels and writes only their means into `beta[4..6]`. The comment there says the channel order is B, G, R. So blue lands in `beta[4]`, green in `beta[5]` and red in `beta[6]`. Those three values go straight into `CiColor.Companion.of(beta[4], beta[5], beta[6])`, and a comment says `of` receives them in that order.

That is where it breaks. The colour type almost certainly expects red first. So the values arrive with blue and red swapped. I don't want to disturb the gathering loop, because the indexes `beta[2]`, `psi[2]`, `beta[3]`, `beta[0]` and `beta[1]` feed the unit, the error and the chromaticity point. Instead I'll make the construction explicit. I'll build the colour from doubles in R, G, B order, passing `beta[6]`, `beta[5]`, `beta[4]`, and drop the comment that documented the wrong assumption. I still need to confirm that the doubles factory on `CiColor` really takes red, green, blue in that order. Its name should make that order obvious to the next reader.

The other half is readability. `h_2.f`, `f_2`, `hb.d_2`, `hb.b_2` and `gb.a_2` tell a reader nothing. I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The statistics become Apache Commons Math's `StandardDeviation(true)` and `Mean`, called through `evaluate`. The `true` flag gives the bias-corrected sample deviation. I have to check that the old `solver` was built with the same meaning, or the `psi` values would shift quietly. The two-argument `evaluate(values, mean)` reuses the precomputed mean the same way the old call did. The same rename runs through `PadResult`, `MediaRef` and `ImageScaling`. In `PadResult`, the empty-result colour now comes from `CiColor.Companion.getBlack()`, so `CiColor`'s companion is changing alongside this work.

Edge cases: a component array or channel sample that comes back empty would give NaN from `Mean`. I should check what the old estimator did there and keep it consistent. The null checks still throw on null arguments to `update` and the constructor, with the same parameter names in the message.

For tests, I'd sample a uniform pure-red bitmap and a pure-blue one. Each result's colour should show the full value only in the matching channel, and nothing in the opposite one. A grayscale image should give equal channels. I'd also pin the evaluation statistics on a known small input. The mean and sample standard deviation of component 2 should appear in the unit, and the mean of component 3 should be the error. That catches any change from swapping the statistics implementation.